Our run-flow tests never check what happens when a runner who has joined a challenge finishes a run. Users who join a reward challenge (for example a monthly distance challenge with a 50 reward) should get a "获得奖励" offer after the run. Claiming it should show a toast with the amount and open the reward page showing "50 奖励金". The server's challenge rewards total should also reflect the claim. Without an end-to-end test, this payout path can break silently. The end-to-end behaviour needs to be pinned down.

The test class already drives the run flow from start to finish. It starts a run, uses runOn to simulate time, ends the run, follows the next started activity, and checks dialogs through ShadowDialog and toasts through ShadowToast. The share test near the end of the class is a model: it grabs the latest dialog, clicks a view by id, and waits on an observable effect. Nothing yet covers challenge rewards, so I'm adding one test. No production change is needed, only the Dialog and ReceiveRewardActivity imports.

The setup goes through the backend with post. The test creates a challenge with a reward of "50" via /challenge/create, reads the cid from data, and joins it via /challenge/joinchallenge with mUrid. I do this before runOn and endRun so the server knows about the challenge when the run is submitted. The steps after endRun are asynchronous, so each transition needs a waitFor on peekNextStartedActivity instead of assuming an immediate start. That applies both to reaching TrainingDoneColumnActivity and to the reward page after clicking lib_views_alert_btn_pos.

The test should pin down four things, because a regression could break any one of them alone. The offer dialog's title is "获得奖励". A toast reading exactly "50" appears. ReceiveRewardActivity's tv_reward shows exactly "50 奖励金". /user/challengerewards reports totalrewards "50". I'm assuming the latest dialog on the done page is the reward offer. If another dialog can appear there, that is worth checking.